The home screen's tote cards are out of step with the reworked ToteCard, which now takes a tap callback (`onTap`) rather than a select callback. The tablet row and the phone grid still wire the old callback shape and old helper names, so home no longer fits the card. Both layouts need to open, rename and delete totes the same way again.

Today `homeScreenTotesContent` builds tote rows two ways. In wide mode it calls `toteRowItems` with 5 items per row. Otherwise it lays out up to two rows of two, and for each tote it remembers three callbacks keyed on the callback and the tote, then passes them to `ToteCard` as `onSelect`, `onRename` and `onDelete`. The card now exposes `onTap`, `onRename: (String) -> Unit` and `onDelete`. The delete wrapper is now a class, `ToteDeleteAction`, that forwards only `tote.id`. So the call sites here have to follow the new names.

In the phone grid I keep the `remember(callback, tote)` keying. A changed tote or callback should still rebuild the action. I build `ToteTapAction`, `ToteRenameAction` and `ToteDeleteAction` instances and pass `onTap` to the card. In the wide branch the row helper becomes `TabletRowItems`, which I invoke on the row scope with `(this)`, still with 5 items. I still need to check that the tap and rename classes exist with matching constructors. A test should check that tapping, renaming and deleting a card reports the right tote id in both layouts.